After logging in, the S-UI notification inbox reads the user's manager flags and manager email addresses. At present these are only stored once the user opens the T-UI's TimeNow and HR screens. A user who goes straight to the inbox therefore sees it behave as if they had no manager role and no manager on record. Login should store the TimeNow manager flag and manager email, and the SuccessFactors manager flag and manager email, so the inbox is correct from the first screen.

Right now the login success path in LoginScreen stores the roles, the Username (the role's Uname, or the typed name) and the canReceiveNotificafications flag. It stores nothing about managers. Prefs.isManagerTN, Prefs.userManagerEmail, Prefs.isManagerSS and Prefs.userManagerEmailSS are probably written only by the TimeNow and HR screens, after their own calls to APIURLS.GetApprover and APIURLS.GetManager. The inbox depends on those screens having been opened first. I want login to make the same two calls itself, once the tokens and role are known.

Both calls handle their responses the same way. Each one POSTs a JSON body with the same headers: X-AppApiKey from data.Token, Token from the stored sfToken, and the email. Each treats only a StatusCode of 200 with a Result object as usable. I'll put that in one small private helper built on JsonObjectRequest, rather than copying the request setup twice. Errors and other responses change nothing, so a failed lookup never clears a value that the T-UI screens set earlier, and those screens still overwrite the values later. The GetApprover body sends the email and the msToken under the key "tocken". That spelling is unclear, so I'll check it against what the server expects. isManagerTN is stored as true only when "ismanager" is the string "true". The manager email is stored only when "email" is not null. For GetManager, the UserId is the EmpNo with leading zeros removed. The email is read from Result's "d" object, if that object exists. The timeout is long and there are no retries, so a slow backend doesn't fire duplicate requests.

The login test should wait until userManager and userManagerSS are both present. It should then assert that isManagerTN is true and that both emails match the mocked manager.